The API client, HTTP layer, main activity and several helpers have been renamed to clearer, consistent names. Their callers are being moved over one file at a time, and the task file that runs per-screen background work (profile completion, login challenge, file download, vehicle details, odometer, shift problems, medical checks) still calls the old names. It will stop building once the old names are gone. It should use the current names with no change in behaviour. The login challenge body should also be encoded explicitly as UTF-8.

This class dispatches on a task number in one big switch. Most branches either start another task through the activity, with a handler for the result, or call the API client directly. Right now it goes through `getApi()`, `runRequest`, `showCompanyPicker`, `hasRole`, `getTimeZone`, `addInputField` and `addButton` on the activity. On the client it uses `postJson`, `get2` and `fetchAllPages`, and on the HTTP layer it uses `request` and the response's `status`. The neighbouring classes are moving too: `TaskRunner2` is to use `api()`, `ApiClient.getWithDefaults` and `addButton$default`. `MainActivityTask` is to use `api()` and `chooseCompany()`, and to implement `Callable2` with `invoke()`. So this file has to move with them, and I want it consistent before the old names disappear.

Most of the work is mechanical. `getApi()` becomes `api()`, `runRequest` becomes `runAsync`, `showCompanyPicker` becomes `chooseCompany`, and `get2` becomes `getWithDefaults` with the same trailing argument (6 or 4). `fetchAllPages` becomes `getAll` and `postJson` becomes `sendJson`. `request` becomes `send` on both the shared client and the one-off 10485760-byte image client. `hasRole("medical.manage")` becomes `hasPermission`, which reads more accurately because the argument is a permission string, not a role. The layout call in the vehicle branch becomes `LayoutBuilder.addCard`, and the field and button helpers become `addField$default` and `addButton$default`. I'm not sure why those two carry the suffix, but they match what `TaskRunner2` is to call. Every argument, path string, query map and handler kind number stays exactly as it is.

A few substitutions need more care than a plain rename. Phone normalisation for the challenge moves from `UrlUtils.formatPhone` to `PhoneFormatter.normalize`. I should confirm it produces the same format the server expects for "auth/challenges". The https check on the download URL moves from `ArrayUtilsKt.equalsNullable` to `Checks.areEqual`. A URI with no scheme returns null, so I need the new helper to accept null and simply return false, just as before. The host-not-null and no-userinfo conditions stay unchanged. On the response, `status` becomes `statusCode`, and the comparison against 200 stays the same.

The challenge body currently comes from `jsonStr.getBytes(Charsets.DEFAULT)`. I can't tell from here what that constant resolves to. The request is sent as application/json, so the bytes should be UTF-8 regardless. Using `StandardCharsets.UTF_8` from the JDK makes that explicit and needs one import. The `getClass()` null guards on the phone, the JSON string and the bytes stay as they are.

I'll keep the switch as it is rather than splitting it into separate classes. The handler kind numbers (17, 19, 21, 25) and the task numbers are shared with `ActivityActionHandler`, `ScreenActionHandler` and other callers. Restructuring would turn a rename into a behaviour change. Other files still need a look: anything that constructs `ActivityTask2` or relies on `Callable2`'s method name, and whether `ApiClient`, `HttpClient` and `HttpResponse` still expose the old names anywhere.

Tests should mainly pin down that behaviour is unchanged. The challenge request should post UTF-8 JSON with phone, purpose "login" and captcha. The vehicle task should still ask for requests with vehicle_id and active "true", and records with page argument 4. The photo task should still reject a download URL that is not https, has no host, or has userinfo, including one with no scheme. A response other than 200 should still yield null. The medical branch should add the date field and button only when the permission check passes.